The API model classes for top-up, roaming internet packages, payment info, package details and banks use PascalCase property names copied from the server's JSON, such as Price, Title and Products. That clashes with Kotlin naming and makes the code that reads them look odd. The properties should use normal camelCase names, while the JSON sent to and received from the server keeps exactly the same PascalCase keys, so nothing changes on the wire.

Right now Gson maps these models purely by property name. The Kotlin name is the JSON key, so TopUpRoamingInternetPackageProducts.Input sends SimType, LineNumber and ProductCode, and Output, CountryType and Product read CountryTypeList, Products, Name, ShowName, Code, Price, Title and so on. Renaming a property by itself would silently change the key. Requests would go out with the wrong fields, and responses would leave properties unset, including non-null ones like Price or Title.

So I rename each property to camelCase and pin the original key with a Gson SerializedName annotation holding the old PascalCase string. That keeps the wire format the same without a custom naming policy on the Gson instance. A global policy would also touch models I'm not converting yet, and the request side extends BaseInputModel, whose serviceCode and traceId fields I don't want renamed. Expanded and icChecked are UI state. I give Expanded an explicit name too, so it serializes just as it does today. Some properties, such as Operator and CountryList here and the IbanFromCardNumber and IbanToAccountNumber flags on Bank, keep their current names for now. They still need a look in a later pass.

Every call site that reads .Products, .Price, .Expanded and the rest has to be updated to the new names. The same goes for the sibling models TopUpProducts, TopUpProductPurchase, PaymentInfo, PackageDetail, Bank and TopUpChargeCustomConfig. A test should serialize Input and assert the keys "SimType", "LineNumber" and "ProductCode". It should also deserialize an Output sample with PascalCase keys and check that products, including a null Products list, and the country types come through filled in.